In the ContentLambda layout code, some types are written as fully qualified names inline, such as androidx.compose.ui.Modifier in a cast and androidx.compose.ui.unit.Density in another. This makes the casts noisy and harder to read. They should use short names through imports, as the other Compose files are being tidied the same way. Behaviour must not change.

In the else branch of ContentLambda, p1 is cast to the fully qualified androidx.compose.ui.Modifier. A few lines later, the result of composer.k(n1_2.h) is cast to androidx.compose.ui.unit.Density. The file already imports Composer, State and AnimatedVisibilityScope by short name, so these two inline names stand out. The fix is to import Modifier and Density and use the short names in both casts. I am not touching other inline names like androidx.compose.runtime.b_2.o, because b_2 is an unclear helper name and importing it could clash.

I still need to check that no other Modifier or Density in the file would make the new imports ambiguous. Each variant gives p1 a different type, so only this branch's cast changes. Nothing at runtime changes, so a compile plus the existing layout checks are enough. That includes the bottom inset case, where padding 16 and inset 24 should give 40.